In NeymanFragment's buildInputGrid, the grid-building code sets LinearLayout orientation with bare magic numbers 0 and 1. These are hard to read and easy to swap by mistake. They should use named orientation values so the intent of horizontal versus vertical is obvious. Sibling grid builders should read the same way.

Right now buildInputGrid makes an outer container with setOrientation(0) and one column layout per column with setOrientation(1). A reader has to know that 0 means horizontal and 1 means vertical. I want to swap in LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Their values are exactly 0 and 1, so nothing changes at runtime: a horizontal row of vertical columns, each weighted 3.0F. I am not changing the LayoutParams, the loop bounds or the cell creation.

There is a neighbouring magic number, setHorizontalGravity(4), which already has a comment saying it is Gravity.CENTER_HORIZONTAL. I am leaving that call alone for now. The same 0/1 orientation pattern appears in TableRenderer, ClusterTotalFragment's buildDataGrid and SwitchClickListener, so I am replacing it there too for consistency. No new behaviour needs a test. At most, a layout check could confirm that the container is horizontal and each column is vertical.